The stream tests cover only the publishing side, so playback has no coverage. When an app plays a named stream into a video view and the licence key is refused for subscribing, nothing checks what the engine is asked to start, how the view is layered, or whether the stream winds back down. A regression there could leave the stream stuck "in use", or give a subscriber's view the wrong surfaces. We want a test where a subscriber plays a stream into a video view, is refused, reports the refusal, and ends up idle.

The existing test in this class drives a stream to a licence refusal and then checks that `getStreamMode()` returns to `StreamMode.Idle` and `_streamInUse` clears. Nothing covers `play`. A subscriber differs from a publisher in two places. It sends no media setups to the engine. Its `R5VideoView` draws through GL on top of a plain surface. I want a test that pins both of these down and also shows the refusal still tears the stream down.

The difficult part is timing. In real use the app builds the view while the stream is already starting, so the test should recreate that overlap. I'll subclass `R5Stream` and override `startStream` so it records the `StreamConfiguration` into a queue. It then blocks on a `CountDownLatch` until the view has been built around the stream. The test calls `play("stream1")`, constructs `R5VideoView` with the stream, and counts the latch down. This only works if `play` hands `startStream` off the calling thread. Otherwise the test would deadlock. So the test quietly depends on that, and it would hang, not fail fast, if it changed. The latch wait restores nothing on interrupt, so I turn an `InterruptedException` into an `AssertionError`.

The test then checks four things. First, the view's first child is a `SurfaceView` and its second is a `GLSurfaceView`, which is the subscriber layering. Second, the captured configuration carries `stream_name` "stream1". Third, its `domain` is "127.0.0.1", not the "localhost" the configuration was built with. Fourth, `setups` is empty. Every wait after the latch is bounded. The configuration and the `LICENSE_ERROR` event are each polled with a five-second timeout. The teardown is polled up to 50 times at 100 ms while `_streamInUse` holds, and only then are idle mode and the cleared flag asserted. That keeps the test from hanging if the refusal never arrives.

At the end I call `view.attachStream(null)` so the view lets go of the stream and nothing carries into later tests. The test needs imports for `GLSurfaceView`, `SurfaceView`, `R5VideoView` and `CountDownLatch`. The other test files are being reworked alongside this, but this class needs nothing from them.